The live games list misbehaves in three ways. The automatic refresh every four minutes fires from a background timer and touches the list and refresh state off the main thread, which can crash or leave the screen stale. The "dynamic competition" shortcut is never picked up from the live feed, even when games of a listed competition are playing. And after the user opens the app from a game notification, every later refresh opens that game again. The refresh should be stable, the competition should be detected from the live games, and a notification should open its game only once.

The TimerTask in the refresh setup runs on the Timer's own thread, as its comment says, yet it sets isRefreshing and calls getJogosAoVivo directly, so the list and the refresh widget are probably touched off the UI thread. I keep the Utils.isOnline check on the timer thread and move the flag and the getJogosAoVivo call into activity.runOnUiThread. Wrapping only the inner calls keeps the schedule unchanged.

The competition detection checks jogosService.contains(compID), but jogosService holds games and compID is a String, so that check probably never matches. Even past it, the lookup builds a Jogo whose id is the competition id and calls indexOf, which compares against game ids, not competition ids. I replace both with a loop that compares compID to each game's getCompeticao().getId(), skipping games with no competition, so the getNome call later has something to read. Walking from the end and overwriting the index leaves the lowest match, the first game of that competition, which is the one whose name is stored. The existing rule stays: only write the preferences when COMPETICAODINAMICA differs, and stop at the first competition that triggers a write.

For notifications, after onListItemClick(positionNotification) I clear idJogoNotif and set positionNotification to -1, so a refresh that reaches that code again does not reopen the game. I still need to check that the guard around that block really tests one of these fields, and that -1 and null are the values meaning "no pending notification" everywhere they are read.

Tests should pin down that a reply containing a game of a listed competition stores that competition and the name from its first game. A game with a null competition must not break the lookup. The notification game should open on the first load only, and the timer refresh should run getJogosAoVivo on the main thread.